The FXTM-specific behaviour depends on a hardcoded "alrevo" string, not on the build actually being produced. That covers the forgot-password link toggle, instrument sort options, MT5 stocks visibility, volume colours and the Volumes indicator naming. Each build flavor should get the behaviour meant for it, so that FXTM builds and other builds differ as intended.

In checkIfChangePasswordEnabled, isForgotPasswordEnabled is set to true whenever isFXTM("alrevo") is false. Otherwise it follows the "ft_change_password_link" toggle, where null counts as off. The argument is a literal, so every flavor gets the same result. Whatever isFXTM returns for "alrevo" decides the outcome for all builds. The other callers have the same fault: the instrument and MT5 sort lists, the MT5 stocks check, the volume column colour mappers and IndicatorListViewModel's Volumes naming. I'll pass BuildConfig.FLAVOR everywhere instead of the literal and import the app's BuildConfig in each file. Injecting a flavor provider would also work, but it is heavier than this needs.

I still need to confirm that isFXTM matches the actual flavor names as Gradle produces them, including case and any combined dimensions. If it doesn't, no build would take the FXTM branch. The comments that mention isFXTM("alrevo") need updating too. A test should pin down both cases: isForgotPasswordEnabled is true for a non-FXTM flavor, and for an FXTM flavor it follows the toggle, with null and false giving false.